The helper that guards Glide loads in the UGC preview dialog and its owner-avatar callback is called only `c.o(activity)`. Readers cannot tell it checks that the activity is still usable. It should carry a descriptive class and method name, with behaviour unchanged.

In `UgcPreviewDialogFragment`, the preview image is loaded through Glide only when `previewUrl` is non-empty and `c.o(activity)` returns true. `TaskLoadCallback` applies the same guard to the owner avatar, together with `!rt3.Q(avatar)`. What `c.o` does is unclear from its name. Going by its role as a precondition for `Glide.with(activity)`, it probably checks that the activity is still alive. I want to rename the class to `ActivityUtils` and the method to `isActivityAlive`, and update the inline comments that mention the old call. The alternative is to leave the name and add comments at each call site. That still leaves every other caller of the helper just as hard to read.

This is a rename only. The conditions keep the same shape, and the empty-URL and `rt3.Q` checks stay as they are. I still need to find every other importer of `com.ixvonix.lib.c` across the project and update it, because the build will fail on any I miss. A test should confirm that no load starts for an empty URL, and none when the activity is not alive. When both conditions pass, the load should still start with the image view's width and height as the override size.